The shop interface declares `getCreditsCards` and `registerCard` with non-null parameters. Its implementation already overrides `getCreditsCards` with a nullable network id and methods list. Callers that have no network, method filter or payment method cannot express that. The contract should accept null for these arguments and match what the implementation and backend accept.

Today `TorrolixPassShopInterface` declares `getCreditsCards(networkId: String, methods: List<String>)` and `registerCard(type: PaymentMethod)`. `ShopApi` already overrides `getCreditsCards` with `String?` and `List<String>?`, and it passes them on to the service's `getCards`. So the interface is stricter than the implementation and the service call, and callers are forced to invent placeholder values. The same widening is happening on the core and account interfaces, for example `getAlerts`, `searchTargetCustomers` and `getTransferHistory`. The shop interface should follow the same pattern.

I am relaxing only these two signatures to nullable. `getProducts(networkId: String)` and `updateCard` stay non-null, because those do need a value. `ShopApi.registerCard` probably needs its override changed to `PaymentMethod?`, and I still need to check how it handles a null type. Any other implementers or fakes must be updated too. A test should confirm that `getCreditsCards(null, null)` reaches the service unchanged, and that `registerCard(null)` does not throw before the request is sent.